The Compose UI components refer to the alignment type by an unclear name, `androidx.compose.ui.e_2`. That name hides what the type is for, so every `Box`, `Row` and `Column` alignment argument is hard to read and to review. The type should go by its real name, `Alignment`, in the missing-network indicator and in the other components that use it. Nothing about behavior or layout should change; the only goal is that the code can be read.

In this file the missing-network indicator builds a full-width box. Its measure policy comes from `BoxKt.k` with `e_2.a_2.f`. Inside that box sits a padded row whose vertical alignment is `e_2.a_2.l`, typed as `e_2.c_2`. From how these values are used, `e_2` is plainly the Compose alignment type: its companion supplies the box content alignment, and its nested `c_2` is the vertical alignment that `RowKt.e` takes. So I am renaming the type to `Alignment`, switching the import, and updating both references. The nested members `a_2`, `c_2`, `f` and `l` keep their names. Renaming those too would be a much larger change across many files, and their meaning is less certain, so I leave them as they are.

This cannot be a local change. Every file that imports or fully qualifies `androidx.compose.ui.e_2` must move with it, or the build breaks. That includes the home button, the row with a trailing button, the media player controls, the shapes demo and the collapsible tree. Some of these use the fully qualified form, and one calls `e_2.a.getClass()`, so that line must become `Alignment.a`. I still need to search for any remaining references in the other changed files. Nothing at runtime changes; it is the same class under a new name. The check is a clean compile, plus the existing screenshot or UI tests showing the same alignment for the box, row and column layouts.